The generated data-binding classes for our list items, such as the contact item binding, override and call `ViewDataBinding` members through short, meaningless names like `h()`, `m()`, `k()`, `q(...)`, `x(...)`, `z(...)`, `t()`, `f(...)` and a `t_2` SDK field. The code is hard to read and review, and it does not line up with the `ViewDataBinding` API that anyone reading or extending a binding expects. Each binding class should use the library's real lifecycle method names so the binding flow can be understood and maintained. Behaviour must stay exactly the same.

Today this binding class extends `PanelBinding` and does all its work through single-letter members. The public constructor builds its bindings array with `ViewDataBinding.p(...)` and a count of 6, and the private constructor it hands that array to finishes with `m()`. `m()` sets `dirtyFlags` to 8 and calls `t()`. `h()` holds the main binding pass: it reads `dirtyFlags` under a lock and registers the `imageUrl` and `imageUri` observable fields with `z(0, ...)` and `z(1, ...)`. It also gates the foreground drawable on `ViewDataBinding.t_2 >= 23`. `q(...)` handles field-change callbacks. `x(...)` assigns the `viewModel` variable, sets dirty bit 4, and calls `f(1)` and then `super.t()`. `k()` reports whether `dirtyFlags` is non-zero. None of these names tells the reader that they are the standard data-binding lifecycle.

The need is readability and consistency with the library API. These are fixed parts of `ViewDataBinding`: `mapBindings`, `invalidateAll`, `executeBindings`, `updateRegistration`, `onFieldChange`, `setVariable`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, and the `SDK_INT` field. The short names are just hard-to-read forms of them. Once the real names are in place, the binding's flow reads clearly. The constructor maps the views and invalidates everything. Setting a variable marks a dirty bit and requests a rebind. The rebind pass executes the bindings and registers the observables.

I could add comments or thin wrapper methods that forward to the short names. That would leave two names for one behaviour, and the `@Override` annotations would still point at the short names. The only fix that makes overrides and call sites agree is to rename the members themselves. It has to happen in the base types and in every binding at the same time. The sibling bindings (`IconLabelBinding`, `ArticleItemBinding`, `CheckableItemBinding`) get the same renames. `ArticleItemBinding` also uses the live-data form, so `y(...)` becomes `updateLiveDataRegistration`. If any one class keeps the old names, its `@Override` no longer matches and it stops compiling, or a lifecycle hook quietly stops being called. I still need to check that `PanelBinding` and the other intermediate base classes declare the new names.

The logic itself must not move. The dirty-flag values stay the same: 8 for a full invalidate and 4 for the view model. The registration slots stay 0 and 1, the `>= 23` foreground check stays, and the variable id stays 1. The lock in `hasPendingBindings` stays as it is. Other helpers with unclear names, such as `w.b.k.o.o1` and `e.d.a.b.c.q.d.P`, are outside this cleanup and stay untouched for now. Renaming them belongs in a separate pass.

A test should lock in the behaviour rather than the names. After construction, `hasPendingBindings` should be true until a binding pass runs. Calling `setVariable(1, item)` should return true, while any other id should return false. A field change on slot 0 or 1 should mark the binding dirty again, and the foreground should be applied only on API 23 or higher. The most basic check is that the whole module compiles with every `@Override` resolving.